In the purchase theme screen, the card preview image does not always display correctly. Its size is computed from the view width but does not take effect. Once hidden for a theme with no card image, it also stays hidden for later themes that do have one. The preview should size itself properly and appear whenever an image exists.

The size handler in PurchaseThemeView reads the FrameLayout.LayoutParams of cardImage. It sets the width to a third of w and derives the height from TarotRegistry.cardManager.cardAspectRatio. It only mutates that params object and never hands it back to the view, so no layout request is triggered and the new size may never be applied. The fix is to call cardImage.setLayoutParams(p) after adjusting it. That is simpler than forcing requestLayout separately, and it is the usual pattern.

In the theme binding code, when the setting s is null, cardImage goes to View.GONE. The non-null branch sets the image resource but never restores visibility. So when a view is reused after a theme with no image, the card stays invisible. I'll set it to View.VISIBLE in that branch. A test should bind a null-image theme and then one with an image, and check the card is visible with width w/3.